The hash method in this class carries leftover clutter: a byte array that serves only as a scratch holder, and a stray empty statement. Tidy it so the checksum and digest paths read plainly, and keep every hash output exactly as it is today.

Right now _gethash declares both _longs and _bytes up front. In the CRC32/Adler32 branch it fills a one-element long array from _computechecksum, converts that with _byteconverter.LongsToBytes, stores the result in _bytes, and then hex-encodes it. There is also a lone semicolon after the array allocation. The digest branch never uses _bytes. So the variable exists only to hold one intermediate value for a single line, and the empty statement does nothing. I can pass the LongsToBytes result straight into HexFromBytes and delete both.

I am keeping the _longs array because LongsToBytes takes an array. The comment saying a checksum always prints as 16 hex digits stays accurate, since the conversion is the same. A small similar cleanup in _indexof, which now returns -1 directly, goes along with this. A test should pin down that crc32, adler32 and a digest algorithm still produce identical hex strings for fixed input, including the 16-digit length for checksums.